The string-to-number rounding converters give wrong results. The int version loses precision on large values, so "16777217" comes back as 16777216. The long version, stringToLongRound, truncates negatives toward zero, so "-2.7" gives -2 instead of -3. Both should round half up correctly for every value, since the question screens rely on these numbers.

The int rounding converter parses the cleaned string as a double and then narrows it to float before calling Math.round. Once a value passes 2^24 the float cannot hold it exactly, so "16777217" becomes 16777216. I want to stay in double. Math.round(double) is the obvious choice, but it returns a long, and casting that long to int would wrap out-of-range values instead of clamping them. Taking Math.floor(fv + 0.5) and casting the double straight to int keeps half-up rounding: "2.5" gives 3 and "-2.5" gives -2. It also saturates to Integer.MAX_VALUE or Integer.MIN_VALUE, which I'll note in the comment.

stringToLongRound turns the double into a long through a String round trip and longValue, which truncates toward zero. For a negative input, dv minus the truncated value is never positive, so the +1 step can never fire. That is why "-2.7" gives -2. If I use Math.floor instead, the remainder always lies in [0, 1), and the existing check that dv minus iReturn is at least 0.5 then rounds correctly on both sides. "-2.7" gives -3, "-2.5" gives -2 and "2.5" gives 3. A test should pin "-2.7" to -3 through stringToLongRound. Ideally it should also check "-2.5", "2.5" and "16777217" on the int converter, so that both the sign handling and the precision fix stay covered.